Fragments that want to close the loading dialog after a request or event call a base-fragment helper named initInputMethodManager, whose only job is to hide the loading dialog. The name suggests keyboard setup and misleads anyone reading the callbacks. Call sites should say plainly that they dismiss the loading indicator, and the misleading helper should go away.

In BaseFragment, initInputMethodManager is documented as closing the loading box once a request ends, and its body just calls hideLoading. In LoginFragment it runs at the start of onAuthFailed and of the StatusEvent, ThirdLoginEvent (mode 1 only) and BindEvent handlers. Many other fragments use it the same way, including BindPhoneFragment, MeFragment, ProfileFragment, SettingFragment, ContributionFragment, FansHotFragment, VCMsgFragment and BlackFragment. Since it is a pure pass-through, I'll call hideLoading directly everywhere and delete the wrapper instead of renaming it. Renaming would keep a second name for the same thing with nothing gained.

Behaviour stays the same. Each call moves to hideLoading at the same spot, so the ThirdLoginEvent handler still hides the dialog only when mode is 1. Because the wrapper disappears, every caller has to change together, including files I haven't listed here. A full project build is the real check: no remaining reference to initInputMethodManager should compile. A test could confirm that the loading dialog is dismissed after onAuthFailed and after each event handler, for ThirdLoginEvent only when mode is 1.